The hotel and service pending-payment popups each carry an identical copy of the logic that reacts to a refreshed bill status. Paid means close, toast success and post the success event. Canceled means toast and close. Anything else leaves the popup open. Keeping two copies in sync is error-prone, so both popups should share one implementation with unchanged behaviour.

Right now, when a refresh comes back in the onData callback of HavePendingServicePaymentPop, it reads the status null-safely through data.getData(). On "paid" it dismisses, shows Booking_PaymentSuccessfulLabel through Toaster and posts the success event via TextUtil.postSuccessEvent on the default EventBus. On "canceled" it shows Booking_PaymentCanceledToast and dismisses. The hotel popup has the same block, except that it dereferences getData() directly. I want one copy. Since the hotel popup already owns this logic, I'm turning it into a package-level static helper there that takes any CenterPopupView plus the status string. It gets the context from pop.getContext() rather than a captured field. A common base class would be the other choice, but it is heavier than a single shared method. The service popup keeps its own null guard and passes null when getData() is null. The helper treats null like any unknown status and leaves the popup open.

Once the block is gone, the Toaster and EventBus imports here are unused, so I drop them. R and TextUtil may still be used elsewhere in the file, so they need a look before anything else is removed. A test should pin down four cases for both popups. For "paid" the popup dismisses, shows the success toast and posts the event. For "canceled" it shows the toast and dismisses. For other statuses, and for missing data on the service side, the popup stays open.